In the IDTP jobs UI tests, every place that enters a receiver's virtual id then separately waits for the holder's name to appear. The two steps always go together, and the repetition makes it easy to forget the wait in a new test, leaving it flaky. Entering a receiver should also confirm that the lookup resolved to the expected name.

Right now the private `receiver(id)` helper in `IdtpJobsTest` only calls `enterId` on `R.id.ed_reciever_id`, moving focus to `R.id.ed_amount` so the id gets looked up. The Transfer test and the Request to Pay test each follow it with their own `app.waitFor("the receiver's name") { "Karima Begum" in app.texts() }`. The id and the name are really one fact: this id should resolve to this person. So the helper should take both and do the wait itself. Any later test using `receiver` is then forced to state the expected name and wait for it before typing the amount and purpose.

I'm giving `receiver` a second `name` parameter and turning it into a block body that calls `enterId` and then `waitFor`, keeping the same wait description. I'm leaving `beneficiary` alone, because nothing here waits on a name for it, so I have no expected text to assert. Both call sites become `receiver("karima", "Karima Begum")`. The tests' behaviour stays the same and no new test is needed, since the existing flows already exercise the helper.